In the image grid, tapping a photo sometimes opens the camera. This happens when a grid cell that once showed the camera tile is scrolled and reused for an ordinary image. Only the camera tile should open the camera. Tapping a regular photo tile must not launch it.

In getView, the adapter reuses a ViewHolder. When the path at the position equals "0", it sets the caremo resource on holder.image and attaches a click listener that opens the camera. For any other path it only loads the image with Glide centerCrop and never touches the listener. So when a recycled view that earlier held the camera tile is bound to a real image, it still carries the camera listener. The existing comment even describes this leftover behaviour.

The simplest fix is to clear the listener in the image branch by calling setOnClickListener(null) before the Glide load, and to reword the comment. Setting one shared listener and checking the position inside it would also work, but it changes more code than this needs. Clearing the listener probably leaves the view still marked clickable, which seems harmless. A test should bind a camera-tile view, rebind it to an image path, and check that clicking it does nothing.